The find-device screen misbehaves. It treats a device with an empty name or range as if it had one, so it shows a blank where "---" should appear. It keeps scanning after the user leaves the screen. Its bond-state listener stays active after the screen is gone. The screen should scan only while it is in front and stop listening once it is closed, like a well-behaved Android screen.

Right now FindDeviceActivity compares `mDevice.getName()` and `mDevice.getRange()` against "" with `!=`. That checks reference identity, not content. An empty string that arrives by some other path, for example one built at runtime, can fail the check, so `setText` gets the empty value and the "---" fallback is skipped. I'll use `"".equals(...)`, which compares content and also tolerates a null return. The screen also has no onPause or onDestroy. The scan started through `bluetoothManager`, which onResume presumably restarts, keeps going in the background. `mPairReceiver`, registered in onCreate, is never unregistered, so bond broadcasts can still reach a destroyed activity.

I'll add onPause to stop the scan and call `bluetoothManager.onPause(this)`, and onDestroy to unregister `mPairReceiver`. Both go in try/catch, because unregistering a receiver that isn't registered throws. DeviceDetailsActivity gets the same treatment, so both screens behave alike. A test should pause the screen, report a found device, and check that the display doesn't change. After resuming, a new signal should show. After destroying the screen, a bond broadcast should change nothing and show no toast.